The AdminUntieRequest message class and its Builder point at the wrong places. The outer class implements an unqualified OrBuilder interface, while the Builder already implements the one in proto.adminuntie. The Builder also reads its descriptor and field accessor table from zalberel.AdminUntieProto under long internal_static names. Both should point at the AdminUntieProto in proto.adminuntie, so the message and its Builder agree on one schema.

Right now the outer AdminUntieRequest implements a bare AdminUntieRequestOrBuilder, and the Builder names proto.adminuntie.AdminUntieRequestOrBuilder in full. Which interface the bare name resolves to depends on imports and packages, so that is unclear. In the Builder, getDescriptor and getDescriptorForType return zalberel.AdminUntieProto.internal_static_AdminUntie_AdminUntieRequest_descriptor. internalGetFieldAccessorTable uses the matching internal_static fieldAccessorTable. I'll qualify the outer interface as proto.adminuntie.AdminUntieRequestOrBuilder. The three Builder lookups will use proto.adminuntie.AdminUntieProto.requestDescriptor and requestAccessors, the same short names the GetMsgHistoryDetails request now uses. The ensureFieldAccessorsInitialized arguments stay as zalberel.AdminUntieRequest.class and its Builder.class. I won't rename those classes here, since other code probably refers to them.

I still need to confirm that proto.adminuntie.AdminUntieProto really declares requestDescriptor and requestAccessors with the right types, and that the outer class's own getDescriptor and accessor table agree with the Builder. If they don't, reflection could mix descriptors. A test should build a message through the Builder and round-trip it through parse and serialize. It should check that getDescriptorForType on the message and on the Builder return the same descriptor. It should also read a field reflectively through the accessor table to catch a bad wiring.